The quick-action menu's "search this country" and "country totals" entries look up the country folder in a separate application list. The rest of the app now reads folders from one shared collection, so these lookups should resolve against that same collection.

Today, cases 7 and 5 in the quick-action handler call CollectionUtils.findCountry with AppGlobals.application.countries. The rest of the app is moving every folder lookup onto one shared collection, AppGlobals.application.items. That includes the old countries, countryList, folders and baseDir lookups in the photo, webview, map and schede screens. There, countries now appears to be iterated as Album entries, so it probably no longer holds folders at all. Leaving this handler on countries would make it search the wrong kind of list. So both calls should pass items, which matches every other caller, rather than keep a separate country list alive.

The comment before case 7 still holds: targetCountry must match an entry, because the returned folder is used at once. So I keep the lookup key the same and only change the collection. After the lookup, nothing changes. Case 7 still builds SearchCriteria from folder.imagePath, passing 1 or 0 depending on withSubFolders. Case 5 still hands the folder to MascheraTotNazione.launch. A test should pin down that a known country code resolves to the right folder from items in both cases.